On the forgot-merchant-password screen, leaving while the SMS verification countdown is running does not stop it. The timer keeps ticking and updating a screen that is already closed. Leaving mid-countdown should end the countdown cleanly, and the reset count for the next tap should stay correct.

Right now the TimerTask in ForgetMerchantActivity decrements `time` on the timer thread and then posts message 3 to the handler, which calls updateVerCode. onDestroy only unbinds the views. Nothing cancels `timer` or clears pending messages, so ticks keep reaching updateVerCode after the activity is gone. I will cancel the timer in onDestroy and remove any queued message 3 before calling super.

I will also move the decrement into updateVerCode so `time` changes only on the main thread. Doing that exposes a second problem. Once the countdown finishes, the button becomes clickable again and `time` resets for the next tap. A stray tick that arrives after that would eat into the fresh count. So updateVerCode should return early when btn_verCode is clickable. The test should open the screen, request a code, destroy the activity mid-countdown, wait past a tick or so, and then continue with other screens without any failure.